In the payment screen, the field that tracks which half of the button's pulse animation comes next is called just `p`. The name says nothing about its purpose, so the timer callback and the comment above it are hard to follow. The field should get a name that says what it tracks. The animation should behave exactly as it does now.

A `Timer` task posts to the UI thread every 700 ms and flips the int field `p` between 0 and 1. When `p` is 0, it sets `p` to 1 and animates `button` to scaleX 1.15 and scaleY 1.2 over 700 ms. Otherwise it sets `p` back to 0 and animates the button back to 1x. The single-letter name is the only problem, so I am renaming it to `pulsePhase`. I am keeping it an int with 0 and 1 rather than changing it to a boolean or an enum. That keeps this a pure rename, with no change to the comparisons or the starting value of 0.

Every read and write of the field has to be updated: the declaration, the `== 0` check, and both assignments. The explanatory comment above the timer names `p`, so it needs rewording too. That comment should still describe the 700 ms alternation and the scale values. Other files are getting similar naming cleanups in parallel, but this file's change stands on its own. A test, if any, would only confirm that the button still alternates between growing and shrinking. The rename can't change that behaviour, so a compile plus a quick look at the pulse is enough.